When the brand list is updated a second time, the first letter header can go missing. This happens if the new list's first brand shares its initial with the last brand of the previous update. Each update should build its alphabetical headers from that update's brands alone, so the list always starts with a header.

Right now the update method casts args[0] to the brands list and clears the shared items list before refilling it. It then walks the brands, adding a type 1 header whenever the alpha changes, followed by the brand as type 2. lastAlpha is a field, though, and it is never reset. The comparison for the first brand of a new call therefore runs against whatever alpha ended the previous call. If those match, no header is emitted and the list opens with a bare brand row. The field's own comment even describes this carry-over.

The simplest fix is to set lastAlpha to an empty string right after items.clear(). That mirrors how items is already reset per call. I could turn lastAlpha into a local variable instead, but it is public, and other code probably reads it, so I'll keep the field and reset it. I'll also update the comment. A test should call update twice with lists whose boundary letters match, and check that the second result begins with a type 1 header.